PromoCard builds its card UI from raw integer resource IDs, such as 2131099832 for a colour, 2131886306 for a string and 2131231011 for a drawable. Nobody can tell from reading the code which colour, label or icon is meant. Those numbers also break silently whenever the resource table is regenerated. The same problem shows up in the other screens and dialogs. I want every resource lookup in the promo card to refer to its named resource, so the code reads clearly and stays correct when resources are added or reordered. What the card looks like and what it does should not change.

PromoCard builds a card in code. It uses a rounded GradientDrawable background whose colour is a theme colour with the alpha forced to 0xE0, plus a one‑dp stroke. It has a thumbnail frame with a fallback gradient and an icon. It shows an uppercased kind label, a "new" badge and a title. It also sets a content description of the form "<kind label>: <title>". Every resource in this is fetched with a literal integer passed to getColor, getString or setImageResource. Those literals are aapt-assigned IDs. They are only valid for one particular build of the R table, and they tell the reader nothing.

The fix that fits is to replace each literal with its symbolic R reference and import app.zalleno.R, the generated class for the app's package. PromoCard lives in app.dralebex, so it cannot use R unqualified without that import. I could write a local table of named int constants, but that would still hard-code the values and still go stale. Resolving by name at runtime with getIdentifier is slower and loses compile-time checking. Only the R fields give both readability and correctness across rebuilds.

The mapping for this file follows from how each ID is used. The card surface is R.color.palette_surface and its stroke is R.color.palette_panel_edge. The thumbnail backdrop, which is also the second gradient stop, is R.color.palette_block. The badge text is R.color.palette_on_focus and its background is R.color.palette_focus. The event or activity label is R.string.hotel_popup_event or R.string.hotel_popup_activity, and the same pair is used twice: once for the content description and once for the uppercased kind label. I must keep the ternary order exactly as it is, with the event value when isEvent is true and the activity value otherwise. Swapping them would mislabel the card and announce the wrong kind to accessibility. The badge text is R.string.hotel_popup_new. The fallback icons are R.drawable.ic_popup_event and R.drawable.ic_popup_activity, with the same ordering concern.

I must not touch anything else. The alpha mask arithmetic, (color & 16777215) | -536870912, stays as it is. So do the HSV darkening of the value channel by 0.6, the gradient construction and all the layout literals such as orientation and gravity values. Those are plain ints, not resource IDs, and converting them is a separate concern.

The other screens get the same treatment: AuthDialog, WelcomeActivity and SearchResultRowFactory each gain the R import and swap styles, layouts, view IDs, drawables, strings and colours for names. The rest of the project probably needs a sweep for remaining 2131… literals, and each one needs to be checked against the resource table to confirm its name. Every referenced name has to actually exist in app.zalleno's resources, or the build fails. That failure is a useful check in itself.

For testing, the build compiling is the first gate, since any wrong name fails loudly. Beyond that, an instrumented or Robolectric test should inflate PromoCard for both isEvent values. It should assert that the content description starts with the localized event or activity label followed by ": " and the title. It should check that the kind label is that string uppercased in Locale.ROOT and that the badge shows the "new" string. It should also check that the background colour keeps the 0xE0 alpha over the surface colour. A screenshot comparison against the current rendering would confirm nothing visual shifted.